The offline-class service screen of a lecture keeps showing the sign-in arrangement (time, place, code) and the QR-code area even when loading the user's sign-in details is refused, because those details belong to the buyer. It should hide those views once the load answers with a refusal, while the service details and the scan-to-request-leave action stay available.

Today the test only checks that the offline service route for a lecture finishes without a lecture param, and that once opened with one, the scan button starts WebBrowseActivity. Nothing pins what happens to the register_info_arrangement_container and register_info_qrcode_container views when the sign-in load fails. The screen probably leaves them in their initial visible state, so a refused user sees empty or stale time, place and code fields. The fix belongs in the service screen's load callback: on a refusal, set both containers to GONE. I prefer that to hiding them by default, because a successful load still has to show them and the layout should not depend on a timing guess. The service_item_detail part is unrelated to sign-in and must stay shown.

Since the load is asynchronous, the test has to wait with waitFor until the arrangement container is GONE, then assert both containers are gone and the detail is still shown, and finally that the scan button still opens WebBrowseActivity. I switch the test to lecture 1 with a realistic title, probably because the test backend's refusal response is tied to that lecture; that needs checking on the fixture side. The test is renamed to state the new behaviour.